In SslUtils, the loop that loads certificates into an empty keystore uses the counter names i2 and i3. They say nothing about their role, so the alias numbering is hard to follow. Rename them to make the code readable, without changing behaviour or the aliases produced.

The loop walks inputStreamArr and calls instance2.setCertificateEntry with Integer.toString(i2) as the alias for each generated certificate. It then closes the stream if it is non-null, logging any error via LogUtil2.logError, and sets i2 to i3, which was computed as i2 + 1. So i2 is the running alias index starting at 0, and i3 is its next value. The names hide this. I'll call them index and nextIndex, keeping the same arithmetic and the same ordering of the increment relative to the close.

I could simplify to a single counter with index++, but I keep the two-variable form so the rename is purely mechanical and the close/try path stays untouched. Aliases must remain "0", "1", and so on, in array order. A test loading two certificates should confirm that entries exist under exactly those aliases and that the TrustManagerFactory initialises from the keystore as before. Nothing outside this block needs to change.